CraftMultiContent and its sibling composable wrapper classes still refer to Kotlin's standard function and unit types through unclear short aliases: sl.p_2 for the two-argument lambda, sl.a_2 for the no-argument one, and dl.g0_2.a for the unit return value. Anyone reading the class has to guess what these mean, and the class doc comment repeats the unclear name. I want these references spelled as the real kotlin.jvm.functions and kotlin.Unit types everywhere they appear, in casts, the implemented interface, the return value and the docs. Behaviour must stay exactly as it is.

CraftMultiContent implements sl.p_2 and branches on FocusDirection. In case 0 it casts FocusStateImpl to Bitmap and casts DefaultCameraDistance and EnterTransition to sl.a_2. It memoizes two callbacks through composer.h/composer.F, wraps them in AdminToolsAction and ag.j, and casts those to sl.a_2 before calling CraftSplitDialog. Finally it returns dl.g0_2.a. From how they are used, sl.p_2 is the two-argument function interface, sl.a_2 the zero-argument one, and dl.g0_2.a the unit singleton. The short names hide that, and the sibling wrappers such as BpRewardsContentLambda, TalmeTixSectionComposable, TalmeTixScreenWrapper and BpRewardsScreenLambda2 are being moved to the real names in the same sweep.

I'll use fully qualified kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE inline, matching BpRewardsContentLambda, because this file already writes other types in qualified form. I could add imports as the TalmeTix classes do, but the existing file style favours inline names. I'm only changing the type names. The casts, the changed-bit checks, the memoization and the order of arguments to CraftSplitDialog stay exactly as they are. The doc comment has to change too, so that it describes the 0 branch as expecting a Bitmap and two Function0s.

The rename only holds if AdminToolsAction and ag.j really are Function0 values and CraftSplitDialog takes Function0 parameters. Those call sites still need a look, along with any other code that passes or receives CraftMultiContent as sl.p_2. A good test would build CraftMultiContent with FocusDirection 0 and run it through a composer. It should confirm the casts succeed, that CraftSplitDialog receives the two callbacks, and that invoke returns Unit.INSTANCE. The default branch should also be checked to see that it compiles against the new interface.